The list holder that binds up to five motif rows gives each row's item an unclear local name. The abbreviation suggests nothing about what it holds. The same rows also carry comments about read colours, the one-time highlight and the stock tab, and the vague name makes those blocks harder to follow and review. I want each row's item to have a name that plainly says it is the row's motif. Nothing the user sees should change: icons, colours, animations and stock tabs must stay exactly as they are.

Right now each of the five row blocks in MotifListHolder takes baseMotifs.get(i) into a final local named bfen1 through bfen5. The block then reads everything from that local. It sets the type icon from getMotifType. It colours the title with R.color.readed or white depending on getIsRead. If isSpecial is set, it starts the scale animation and clears the flag. It sets the title text. When both rmdTitle and rmdCode are non-null, it fills the tab with rmdTitle, a newline and baseinfoIndex, and picks the red or green background when baseInfoChange is 1 or -1. None of that logic is wrong. The problem is only that "bfen" says nothing about what the value is, and it sits right beside fields like baseTitle1 and baseTab1.

I'll rename each local to baseMotif1 through baseMotif5. That follows the list it comes from and the type it has, and it matches the numbered naming of the views in each slot. I keep the final modifier. The locals are probably referenced from the anonymous animation listener in each block, so final may be required there. Even if it isn't, removing it would be a behaviour-adjacent change I don't want to mix in.

The duplication invites a bigger refactor: five near-identical blocks could collapse into one helper taking the views and the item. I'm not doing that here. The blocks are not perfectly identical. The first block sets the title colour before the text, while the second sets the text first. Slots two to five set the tab visible inside the non-null branch. Folding them together means deciding which of those differences matter, and that is a behavioural review, not a naming cleanup. A plain rename can be checked mechanically.

The main risk in a rename is collision or a missed use. I need to confirm that no field or other local in this class is already called baseMotif1 through baseMotif5, or the new names would shadow or clash with it. I also need to catch every reference, including any inside the anonymous AnimationListener bodies and the branches after baseInfoChange, not just the lines near the declaration. A leftover reference to bfenN would fail to compile, which is some protection. Catching a reference to the wrong slot's variable, such as baseMotif2 in slot three, is what needs care. I'll check each block only touches its own numbered name. The Chinese comments about closing red or green stay as they are.

This goes alongside similar renames elsewhere in the project, such as noencb becoming otherChecked in TabActivity and entiy, motief and the μ-prefixed parameter becoming stored and motif in MotifInfoBeanDao. Those are independent. Nothing in this holder depends on them, so there is nothing else to change in this file. The comments already describe behaviour, not the old name, so they stay.

For testing, the change should be invisible. The build compiling proves all references resolved. A bind test over one to five items is still worth having. It should check four things for each slot: the read and unread title colour, the tab text as rmdTitle, newline, baseinfoIndex when both name and code are present, the red or green background for baseInfoChange 1 and -1, and that isSpecial is false after binding. Such a test would catch any slot accidentally wired to another slot's item.